The base activity and several fragments register with the event bus, post to it and track network calls through wrapper types with unclear short names (c_2, i_2, ApiCall, u8.b_2, .t(...)). Because of these names the code is hard to read and hard to keep in step with the event bus, HTTP and reactive libraries the app already relies on. The wanted outcome is that these classes work directly against those libraries' usual types and methods. Registration, unregistration, event delivery on the main thread and cancelling calls on destroy must behave exactly as they do today.

Today BaseActivity registers itself with c_2.b().j(this) when c_2.b().e(this) says it is not yet registered, and unregisters with c_2.b().l(this) in onDestroy. Its onEvent(String) handler is marked @i_2(threadMode = ThreadMode.MAIN) and acts only on the "network" action. Requests go into a public ArrayList<ApiCall> through addCall. After super.onDestroy, each non-null entry is cancelled, and the list itself is never cleared. I read e, j, l and f as the usual isRegistered, register, unregister and post, and ApiCall as a cancellable call. I will check those meanings against the wrapper classes before I depend on them.

I am swapping in EventBus.getDefault() with isRegistered, register and unregister, @Subscribe, and retrofit2.Call. This keeps the same guard-then-register shape and the same order in onDestroy. I am not adding a wrapper of my own, because another thin layer would hide the libraries again. The list stays a raw ArrayList<Call>, so it stays as loosely typed as before. addCall changes its signature, so BaseView and every caller, probably presenters, must now pass retrofit2.Call. The fragments (MarketInfoFragment, TradeFragment, TradeGuessFragment) need the same treatment: post instead of f, enqueue instead of t, and Disposable instead of u8.b_2.

Edge cases: the registration guard still has to stop a double registration when the setup code runs again, because EventBus throws if the same subscriber is registered twice. Each subscriber must keep at least one public @Subscribe method, or register fails. A test should check four things: that the "network" event reaches the activity on the main thread, that other strings are ignored, that after onDestroy the activity is unregistered, and that every queued Call has been cancelled.